Incoming-call handling misbehaves after the first few calls. Every phone-state broadcast registers yet another call-state listener, so listeners pile up. The popup screen is launched twice per call. When the feature setting is off, the ringing and off-hook flags are never reset, so the next call starts from a stale state. Each call should be handled once and cleanly.

Right now onReceive builds a fresh PhoneStateChangeListener on each broadcast and passes it to tm.listen. Nothing ever unregisters them, so the TelephonyManager collects one more listener per broadcast, and every call-state change fires all of them. I'll keep one listener in a static field and register it only when that field is null. A static field survives across receiver instances, which matters because a new receiver object is probably created for each broadcast, so an instance field would not help. The static field is typed as PhoneStateListener, which is enough for tm.listen. Separately, the activity launch calls context.startActivity(i) twice in a row, which opens the screen twice, so one call goes.

The flag problem is in the branch where the setting is off. There wasRinging and was_offhook never get cleared, so the next call looks like a continuation. I'll reset both in an else branch. PhoneStateChangeListener probably also reads these flags, so it needs a look. A test should confirm that repeated broadcasts leave exactly one listener registered, that the activity starts once, and that both flags are false after a call with the setting off.